The initialization request builder no longer lines up with the SDK's configuration and server-address code. It imports the server address helper from a package that should not supply it and reads publisher and service codes in a form the typed config values no longer support. It should build again and send the same context fields.

Right now the builder imports ServerConfig from ad.config and reads GfpConfig.publisherCd.value and GfpConfig.serviceCd.value when it fills the context JSON. GfpConfig now declares these fields as typed ConfigValue<String>, and the other callers I'm updating, such as InternalGfpSdk, read them with getValue(). I'll read them the same way here so every call site matches. The server address helper is moving into this package, com.naver.gfpsdk.internal, so the ad.config import has to go. The ServerConfig references in this file should then resolve to the local object without further edits, though I still need to check that they call getGfpServerUrl().

The behaviour must not change. The publisher code still goes through putJsonValue. The service code is still left out entirely when it is empty, rather than falling back to UNKNOWN_VALUE like the other fields. A test should build the request and check three things: the context holds the publisher code, it holds the service code when one is set, and it has no service code key at all when the value is empty.